The HTTP helper that fetches the gift config list is hard to read. It builds its request through an OkGo class with an unclear one-letter name, and its constructor takes a terse parameter name. I want it to read plainly, matching the naming cleanup in the neighbouring gift and config classes, with no change in behaviour.

Today `getData` creates `new b<String>(LIST_PATH)`, sets `CacheMode.NO_CACHE` and executes it with a `StringCallback` that reads `response.body()`. It is unclear what `b` means at the call site. The request is meant to be a plain GET of the list URL, so I'll import and use OkGo's `GetRequest` by name. I still need to confirm that the OkGo version we depend on exposes `GetRequest` with the same constructor and `cacheMode`/`execute` chain, so the call keeps the same semantics. The constructor's `ct` parameter also becomes `context`. It is only assigned to `mContext`, so nothing outside changes.

The rest of the cleanup is the same kind of renaming: the local in `GiftManager` that calls this class, the `GFConfig` setter parameters, and `onPostClick`. Inside `GiftManager` the shadowing inner `map` goes away. Callers still construct `GFHttpUtils(context)` the same way. A check should confirm that `getData` still requests `LIST_PATH` with the package name appended, without caching, and still hands the body to the listener.